Some screens read text styles from the theme's typography under the names heading, subheading and link, and those names do not exist. Those screens cannot be styled from the shared typography. Add these names as aliases of the existing roles, so the screens pick up consistent, theme-wide styles.

Typography keeps the Material-style roles from displayLarge through labelLarge. It also keeps a few alias fields that the screens read: headline points to headlineMedium, title to titleLarge, subtitle to titleMedium, body to bodyLarge, caption to bodySmall and label to labelLarge. Screens that ask for heading, subheading or link get nothing. I can map each one onto a role that already exists: heading to headlineMedium (the same as headline), subheading to titleMedium (the same as subtitle), and link to bodyLarge, so link text matches body text. Making them final fields that point at existing roles keeps the constructor signature the same. It also keeps one source of truth, where a separate style defined for each name could drift.

The same need runs through ColorRoles, Dimens and AppTheme, which get matching aliases and accessors, so the typography names should fit that pattern. A test should check that heading, subheading and link are the same instances as headlineMedium, titleMedium and bodyLarge for a given constructor call.